The auth error handling in the passcode flow still uses the old logging import and its short log call. It casts the error navigator by hand and carries a dead Unit cast. Bring it in line with the sibling passcode classes: the new logging package, clear variable names, no redundant casts.

Today AuthErrorConsumer's kind 0 branch casts the value to a Throwable named `it`. It then clears authenticationErrorRelay, pulls errorNavigatorFactory.value, and casts it explicitly to ErrorNavigator before calling sendException. It logs with AppLog.e from app.log. The else branch starts with `value as Unit`, which does nothing useful. The neighbouring consumers are moving to AppLog from the logging package with its debug/error names, and to descriptive names instead of `it` or `receiver`. This class has to follow, or it won't match the AppLog they now use.

I'll switch the import, rename the throwable to `error` and call AppLog.error. I'll drop the ErrorNavigator import and cast and call sendException straight on errorNavigatorFactory.value. That probably relies on the factory's lazy already being typed as ErrorNavigator, which I still need to confirm. I'll delete the Unit cast. The relay clearing order stays the same. A test should check that an emitted Throwable clears the error relay, reaches sendException and is logged.